The sign-in flow is hard to read and maintain because it relies on unclear names for the analytics user-ID call, the push-token lookup and the API client. It should use the same readable, standard library calls the sign-up flow now uses, so behaviour stays easy to check.

Today, after `authorization` succeeds with an id other than "0", the presenter calls `e_2.z_2.a(response.getId())`, saves the profile id and name, and stores the FCM token from `FirebaseInstanceId.l().b()`. It then sends that token through `api.updateFcmToken` with an md5 hash of the profile id plus the salt. The request goes out through `api.service`. None of these names says what it does. The sign-up presenter now tags the user with `AppsFlyerLib.getInstance().setCustomerUserId`, so I want sign-in to do the same. I also want the token read through `FirebaseInstanceId.getInstance().getToken()`. I am only changing names: the success check, the order of the calls and the hash input stay exactly as they are.

The client field is now `api.api`, so I need to confirm that `ApiRepository` exposes it under that name. I also need to check that the AppsFlyer and Firebase dependencies are on the classpath. `getToken()` can return null before a token is issued, and that case is handled no differently than before. A test should pin down both paths. On a successful response with an id other than "0", the customer user id must equal the response id, the profile data must be saved, and `updateFcmToken` must get the stored token and the md5 hash. A failed response, or an id of "0", must do none of this.